WPBottomButton checks the API level against a bare 21 in three places: outline setup, background drawing in onDraw, and outline invalidation. That magic number hides intent and is easy to mistype. The checks should name the Lollipop version so the gating reads clearly, with behaviour unchanged.

WPBottomButton gates three things on Build.VERSION.SDK_INT >= 21. The first is installing a ViewOutlineProvider when the view is built. The second is the onDraw branch, which draws a plain rectangle because the outline's cornerRadius supplies the rounding. The third is the call to invalidateOutline() next to invalidate() when a forced refresh happens. The literal 21 is the Lollipop level, and the comment in onDraw already speaks of "API 21". A reader still has to know the number to see why these spots differ. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, which is the same compile-time constant.

Because the constant equals 21 and the comparison stays >=, behaviour on every device is identical. Nothing else in the file or its callers has to change. I leave the onDraw comment as it is, since it still matches. A separate helper or an annotation would be overkill for three checks. No new test is needed beyond making sure the view still draws and clips the same on devices below and from Lollipop.